Loading n-gram data has two problems. When the main or aux n-gram file is read, the stream is never closed. It stays open after a bad-magic error, after a truncated read, and even after a successful load. The aux table can also be reloaded while predictions are running, and `auxScore` can then pair the hash array from one load with the value array from another. That gives wrong scores, or an index past the end of the array. Streams should always be released, and each aux lookup should see one consistent table.

Both readers, the main one in the constructor and the aux one that reloads the table, wrap the caller's stream in a GZIP, buffered and data stream chain. They check the magic int 1263421234, read an entry count, read that many ints and then that many chars. Nothing ever closes the chain. If the magic check throws its IllegalArgumentException, or a readInt or readChar hits the end of a truncated file, the exception escapes and the inflater and the underlying stream are left open. A successful read leaves them open too. I want the whole read wrapped in try/finally, with `dataInputStream.close()` in the finally block. Closing the outer stream also closes the stream the caller passed in. That is probably what callers expect, but I still need to check whether any caller closes it again or reuses it. A second close is normally harmless.

The second problem is in aux reloading. The loader assigns `auxValues` and then `auxHashes`, and its comment relies on volatile ordering: a reader that sees the new hashes also sees the new values. `auxScore` copies `auxHashes` into a local but reads `this.auxValues[index]` directly after the binary search. If a reload finishes between those two reads, the search result indexes into a different generation's values. A smaller new table gives an ArrayIndexOutOfBoundsException, and one of the same size gives a silently wrong score. Ordering only ensures that new hashes imply new values. It does nothing for a reader that took old hashes and then sees new values.

I could try to save the ordering approach by reading `auxValues` into a local first. But a reload can still land between the two field reads, and then the reader holds new values with old hashes, so the pair is mismatched again. Putting both arrays in one immutable holder behind a single field would also work, but it changes the field layout and every place that touches them. The least intrusive fix is to publish both arrays inside `synchronized (this)` and have `auxScore` copy both into locals inside the same lock. The lock is held only for two reference copies. The search and the lookup then run on the locals outside the lock, so contention during prediction stays negligible. The comments should describe this new guarantee instead of the volatile-ordering argument.

For edge cases, an entry count of zero still produces empty arrays, and `auxScore` still returns 0.0 on the `iArr.length == 0` check. Because the aux reader assigns fields only after the whole file has been read, a failed read still leaves the previous aux pair in place. The close in the finally block runs either way. The main table is assigned in the constructor, so the only change there is closing the stream. Its `bigramHashes` is still set before the values are read, and `bigramValues` only on full success.

I should check whether any other method reads `auxHashes` or `auxValues` outside the lock. Such a reader would need the same snapshot pattern. The same goes for anything else that writes them, such as a reset to empty arrays. If the fields are declared volatile, that modifier is now redundant but harmless, so I can leave it.

Tests should pin down three things. First, the underlying stream is closed after a bad magic number, after a truncated file, and after a normal load, for both the main and aux paths. Second, a failed aux reload keeps the old scores. Third, a stress test where one thread keeps reloading aux tables of different sizes while others call `auxScore` never throws, and always returns a value from one table. A simple way to check that is to give each generation a distinct value.